The edit-screen tests build their test photo at only 80x40 pixels. The mosaic tool needs an image with a side of 50 px or more, so it cannot be exercised against that fixture. The fixture needs to be large enough for mosaic coverage while keeping its red-left, blue-right layout.

Right now setUp in EditActivityTest writes DCIM/Camera/IMG_100.jpg as an 80x40 bitmap. It paints red from x 0 to 40 and blue from 40 to 80, then saves it as a JPEG at quality 95. The 40 px side is under the 50 px the mosaic tool needs, so any mosaic test would be working on an image the tool can't handle. I'll scale the fixture up by five to 400x200 and move the rectangles to 0–200 and 200–400. That keeps the red/blue split exactly at the middle and keeps the 2:1 aspect ratio. I'll also update the comment to say why the size matters, so no one shrinks it again.

Any existing assertion that samples pixels at fixed coordinates, or checks crop or rotate output sizes against 80/40, needs a look. Tests should probably sample relative positions, such as quarter-width points that stay safely inside each color even after JPEG compression. The new mosaic tests can then rely on an image above the minimum size.